Match-result chat messages and the casual post-match summary carry defensive branches that make the code harder to follow. Every victory or defeat line passes through a helper that silently drops the message when the player reports as disconnected, and reward milestones do the same. The casual results path also tolerates a missing ladder by falling back to a "default" format and a generic label. I want these messages sent directly to the players and the results built straight from the ladder, matching how the rest of the match flow treats its arguments, so the code reads plainly.

Right now StatsManager routes the ranked and quick-match chat lines through a private tell(class_3222, class_2561) helper. It calls method_7353(message, false) only when method_14239() is false on the player, which appears to be a disconnected-player check. RewardManager repeats that guard inline around its milestone chat line. When building the post-match packet for a casual match, the code takes formatId from ladder.getBattleTypeId() if a ladder exists and otherwise uses "default". It then labels the result with the ladder's display name or casualLabel(formatId).

Both of these guard against situations that the surrounding code probably never produces. Results are recorded right as a battle ends, while both players are still connected sessions. The ranked branch just above the casual one already calls ladder.getDisplayName() and ladder.getId() with no check. Before I drop the null fallback, I need to confirm that every caller reaching the casual branch passes a real ladder. If any caller can pass null, this path would throw instead of degrading, so that has to be checked, not assumed. Sending to a player who has just left should be harmless, because the message goes to a connection that is closing, but I'll look at what method_7353 does in that state.

I could keep tell() and simply stop using it. A single-line wrapper whose only purpose was the guard adds nothing once the guard is gone, though, so I'll call winner.method_7353 and loser.method_7353 directly with false for the overlay flag. That also removes the last use of class_2561 in this file, so that import goes. casualLabel stays, because the quick-match path still passes casualLabel(formatId) to finishMatch. For the casual packet I'll read the record with ladder.getBattleTypeId() and use ladder.getDisplayName() as the label. The remaining values stay as they are: zero delta and rating, then wins, losses and streak from the record, then zero rank and size. The early return when no casual record exists stays.

Outside this file, RewardManager's milestone message loses the same guard so both places behave alike. The duel-accept handler in ServerPacketHandler is being simplified too. startSession now tells both players itself when no arena is free, so the caller only returns on null and no longer repeats "battle.duel.failed". I'll check that startSession really sends that message, so players still hear why the duel did not start.

Tests should drive a full match through the real server: queue, intro, lead choice, battle, then results. They should assert that the winner and loser each receive their victory or defeat chat line with the rating, delta and ladder name filled in. A casual match should produce a results packet that carries the ladder's display name and the record's win, loss and streak counts. A milestone grant should put its chat line in front of the player. A duel accepted with no free arena should leave each player with exactly one failure notice, not two.